The shared player state uses a flag named as if it meant "playing", but it actually means "paused". Pausing sets it to true, and starting playback clears it. Because of this, every reader has to invert it in their head. Two places even carry comments warning that the name is backwards. Conditions like "if playing then play" look wrong, and the mismatch invites real bugs whenever someone touches the play/pause logic. I want the flag's name to say what it holds, with no change at all to how playback, the notification, the widget or media buttons behave.

Right now `PlayerState.isPlaying` is true when the player is paused or stopped and false while audio is running. In this service, `pause()` sets it to true after calling `mediaPlayer.pause()`. The fast resume path in `play()` only runs when it is true and `completed` is false, and then it clears it. The error path after a failed prepare sets it to true. The single-press headset handler calls `play()` when it is true and `pause()` otherwise. Every use is consistent with "paused"; only the name is wrong.

The cleanest fix the code suggests is to rename the field to `isPaused` and keep every value and condition exactly as it is. The other option would be to keep the name and flip its meaning: store true while playing and negate every read. That touches the same places, but each one becomes a logic change that could be inverted by mistake. A pure rename is mechanical, and a missed reference simply fails to compile, so the compiler finds the leftovers for me.

Inside this class the rename covers several spots:
- the seek handler's `!isPaused` check before `postProgressUpdates()`
- the key-press toggle
- the early return in the completion handling
- the resets to false in `playNext()`, `playPrevious()` and the wrap-around branch
- the resume fast path in `play()`
- the stop-before-reprepare branch, the failure branch and the success branch
- both assignments in `pause()`
- the assignment in the handler that also disables the visualizer

`pause()` assigns true twice, once inside the `isPlaying()` check and again unconditionally. That is redundant, but I am leaving the behaviour alone. The existing comments, like "Progress polling is restarted only while playing", now read naturally against `!isPaused`.

Outside this file, the declaration in `PlayerState` itself has to be renamed. Then every reader follows:
- `MediaButtonIntentReceiver` and `MusicWidgetProvider`, where the "means paused" warning comments can be shortened because the name now says it
- `NotificationHelper`'s choice between `STATE_PAUSED` and `STATE_PLAYING` and of the play or pause action
- `SongAdapter`'s indicator
- the video fragments and the `onCut()` handlers, which pause music only when it is not already paused
- `MusicListFragment` and `SearchFragment`, which reset the flag before issuing a play command

`PlaybackFragment.setRotating` takes the flag directly, and its parameter is called `rotate` even though true clears the animation. I'll rename that parameter to `paused` too, so the call site and the body agree. Any other files that reference the field will break at compile time and need the same treatment.

Some edge cases deserve attention even though nothing changes. After a failed prepare the flag is set to paused while `playbackError` is set, and the resume fast path checks that error and toasts instead of starting. After completion, `completed` forces a re-prepare even when the flag says paused. Both depend on the exact values, which is another reason not to invert the meaning. The tests in `MainScreenTest` and `MusicLibraryTest` reset the flag to true in setup, meaning "paused", so they only need the new name.

A test should pin down that behaviour is identical. It should check four things:
- With the flag paused, a play/pause media key issues play; with it cleared, the key issues pause.
- The widget shows the play button and hides pause when paused.
- The notification reports `STATE_PAUSED` and offers the play action when paused.
- Tapping the current song in the list only resumes when paused and never restarts it.

If those hold, the rename has not flipped any condition.